The main menu screen is out of step with the other screens. It fills the album, artist and genre lists through one generic call, shows its exit prompt through an older localizer entry point, and reports its screen type under a name the other screens no longer use. It needs to match them again so that the album, artist and genre entries and the exit prompt keep working.

Right now the menu's command handler fills three views with the same generic setItems call. Case 1 fills trackListView with MainController.trackList, case 2 fills artistListView with artistList, and case 3 fills albumListView with albumList. The other screens are moving to setters named for what they receive. ArtistListScreen2, for example, now hands its selected albums to trackListView through an album-specific setter. I'd rather give each view a setter that says what it takes (albums, artists, genres) than keep one overloaded name. The three lists hold different things, so a generic name hides which content a view expects. I still need to check that each view's new setter accepts the vector the menu passes, especially the track view taking trackList as albums.

Two more things change with this. The exit prompt moves from Localizer.translate to Localizer.localize, the name the other screens use. The ScreenInfo method getType becomes getScreenType, and it still returns 12. Any caller of getType elsewhere probably needs the same rename. A test should check three things: menu entries 1 to 3 each open their own view, filled; Exit still shows a confirmation before the app quits; and getScreenType still reports 12.